When the reaction-emoji detail sheet (the bottom sheet listing who reacted with which emoji) is open and the activity is recreated by the system, for example on rotation, the sheet comes back broken. It has lost the message data and the context it was given when it was built, so it can crash or show empty tabs. The wanted behaviour is that the sheet simply closes after such a recreation, as there is nothing meaningful to show. The dialog and its pager should also always have a valid context while they exist.

The dialog keeps a Context field that only the Builder fills in, and it uses that field both to build the ZMBottomSheetDialog in onCreateDialog and to create the StickerPagerAdapter in onCreateView. An existing comment already admits that this context is null whenever the dialog was not made through the builder. That is exactly what happens when the FragmentManager restores the fragment after recreation. The builder's dataSource is also a plain field and is not saved, so the restored instance has neither a context nor data.

I'll drop the stored context and use requireContext() in both places, because the fragment's own context is valid from attach onward and outlives nothing. For the missing data, I could try to persist the data source in the arguments bundle. However, it is a live data source object and not parcelable state, so closing is the honest outcome. I'll override onCreate: after super.onCreate, if dataSource is null, call dismissAllowingStateLoss(). Using the state-loss variant matters because this runs during restoration, where a plain dismiss could complain about state. onCreateDialog and onCreateView may probably still run once before the dismissal takes effect. With requireContext they will not trip over a null context, although the adapter may receive a null data source briefly. That needs a look in StickerPagerAdapter.setDataSource. The builder no longer assigns the context, though it still uses it elsewhere.

The test should open the details, confirm the reactor list, then call recreate() on the activity, idle the main looper, and assert that the latest dialog is no longer showing. That covers both the missing-data path and the absence of a crash.